Several Robolectric test classes that drive the SDK against the in-process stub server each carry their own copy of the same setup. Each one starts the server, sets the planto.server property, clears a hand-picked list of SDK singletons, initializes Zenvadex and polls the main looper in its own loop. The copies have already drifted: the client access test resets fewer singletons than the activity test. I want one shared place for this setup and waiting, used by the Java and Kotlin tests alike, so every test starts from the same clean SDK state.

Right now ClientAccessTest.start stops any previous server, starts a StubServer on port 0 with the given data directory and sets planto.server. It then nulls ClientRemoteDataSource, ClientRepository and PreferencesClientDataSource (instance and preferences), gets the Robolectric application and calls Zenvadex.initialize. Its await loops up to 1000 times, idling the main looper and sleeping 10 ms until the result list is non-empty. UserSdkTest's next has the same loop with the same bounds. MainActivityTest resets a longer list that also covers payment and Hermes sources. So which singletons get reset depends on which file I am in, and a test can quietly inherit state from a module it never cleared.

I'm putting these pieces into a Kotlin helper in a testing package. It has startServer with a default data directory, freshSdk that drops the union of all those singletons and returns the initialized app, and a generic await that takes a value supplier and a step. Java calls them through TestServerKt. The union is the right set: resetting payment or user singletons in a client-only test costs nothing, and missing one costs isolation. For the client test's await I pass step 0 and a lambda returning the list or null. The client test's await still asserts on the size afterwards, so a timeout or a duplicate result still fails. The helper's loop uses idleFor with a duration and a larger iteration cap. That probably behaves like idle() at step 0, but it is worth confirming.

The Kotlin tests switch over the same way. UserSdkTest's next becomes await on removeFirstOrNull, and MainActivityTest also uses the billing-bind, login and waitFor helpers. The existing tests should pass unchanged. That shows the broader reset breaks nothing, and that a result still arrives within the new wait.